Resource loading treats a single read call on the resource stream as if it always fills the whole buffer. When a stream hands back fewer bytes than asked for, even though more data is still coming, frame, sprite and cell tables fail to load, and other pak entries (music, sound effects, the cached sprite pak, table entries) come out partly zeroed. Loading should collect the full requested length wherever the stream can supply it. It should give up only when the data truly ends early, so that assets load correctly on platforms whose streams return data in pieces.

In this loader, frameData, spriteData and cellData are each filled with one call to resourceStream.read(buf, 0, n), and the result is compared against n. A stream is allowed to return fewer bytes than requested even when it is not at its end. When that happens, the comparison fails and the method returns false, which the comment says leaves index unchanged. GameCanvas has the same single-read habit in several places: table entries, the 65000-byte SPRITE.pak cache, the skip loop, and the MIDI and WAV buffers for music and SFX. Those spots do not check the count at all, so a short read silently leaves zeros at the end of the buffer. The PNG loader already loops until the buffer is full or read returns nothing.

The fix is to pull that PNG loop out into one shared static helper on GameCanvas, readBytes(buf, off, len). It keeps calling read at off + read for len - read bytes while each call returns a positive count, and it returns the total. Every single-read call site then goes through it, including the PNG loader. I want one helper rather than copying the loop into each place.

Here, the existing comparisons against the expected length stay as they are. They now mean that the data ran out, not that a chunk was short, so I reword the comment to match. Edge cases: a zero-length request returns 0 right away, which still equals the expected value. A return of -1 at end of stream, or a stray 0, stops the loop, so it cannot spin forever. A test should feed a stream that returns one byte per call and confirm that all three tables load. It should also check that a truncated stream still makes this method return false.